In DataHeadHolder.initView, the local variable holding the header marquee view is named marQuee. The odd capitalization reads like a typo and is inconsistent with normal camelCase naming. It should get a conventional name so the method reads cleanly, with no change in behavior.

Today initView looks up the view with id header_data_marquee, casts it to MarqueeTextView and stores it in a local called marQuee. When model is non-null it turns on horizontal scrolling, sets the text to model.eaaNrgy and makes the view visible. Otherwise it sets the view to GONE. The only problem is the name: the capital Q in the middle breaks camelCase and looks like a slip of the keyboard. Since "marquee" is a single word, the right camelCase form is simply marquee.

The variable is local to initView, so renaming it touches only its declaration and its four uses inside this method. Nothing outside the method can refer to it, so no other file needs to change. I keep the lookup, the null check on model and every call exactly as they are, so behavior stays the same. No new test is needed; the existing build is enough to confirm that every use was renamed.